Many tests repeat the same two-step opening: record the training as completed, then wait for the menu. The base test class already offers one helper that does both. Tests should use it, so there is a single setup path and the redundant separate step goes away.

In this test class, both tests open by calling entrenamientoCompletado() and then menu(). JuegoPrueba already has menuEntrenado(), which runs exactly those two steps, so the pair is a duplicated idiom. The same pattern appears in AnuncioTest, ControlAnalogoTest and InclinacionTest. I want one entry point. That way the stand-alone entrenamientoCompletado() can be folded into menuEntrenado() and dropped from the base class. It writes MODO_ENTRENAMIENTO_LLAVE into the "perfil" preferences, and it has to run before launch.

The change here only swaps the pair for menuEntrenado(). The rest of each test stays as it is: tapping botonJugar, advancing, and the pause and music assertions. Behaviour should be identical, because the preference write still happens before menu(). I still need to check that no other test calls entrenamientoCompletado() after it is removed. The tests in this file cannot be that check, since they no longer call entrenamientoCompletado().